The data binding classes for the RadBeacon screens compare variable and field ids against bare integers such as 13, 0, 18, 3 and 27. These numbers hold only as long as the generated id table stays the same. Adding or renaming a bindable property can renumber the ids, and then the wrong variable gets bound or changes are ignored without any error. The binding code should refer to ids by name so it stays correct when the table changes.

Today setVariable in the slot detail binding routes variableId 13 to setData. Its onChangeInclude and onChangeData treat fieldId 0 as "everything changed" and set dirty flags 0x1 and 0x2. The literal 13 only matches because of the current order of entries in the generated BR class. Data binding assigns those ids by name, so any new bindable property in the module can shift "data" away from 13. If that happens, setVariable returns false for the real data id and the view never binds. The other bindings have the same problem with key (18), alias (3), info (17), showInfo (22), beaconBatteryLevel (6), keyAliases (20), keyAliasIndex (19) and slotIndex (27). Their notifyPropertyChanged calls pass raw numbers too.

I'll import com.radiusnetworks.radbeacon.BR and compare against BR.data and BR._all, rewording the comments that described fieldId 0 to say BR._all. I won't add local constants, because that would just copy the numbers and they would drift the same way. The dirty-flag bits stay as they are, since they are per-binding masks and not BR ids. I still need to check the remaining bindings for leftover literals. A test should call setVariable(BR.data, model) and expect true, expect false for an unrelated id, and check that a BR._all change triggers a rebind.